The payment options screen and the payment instrument adapter do not build against the real AndroidX and Glide libraries. The payment-list diff callback, the default shared-preferences lookup and the image placeholder calls use short, unclear method names that those libraries do not provide. The code should compile and behave as the library contracts intend: list updates animate correctly, session preferences load, and instrument images show their large drawable while loading.

In buildPaymentDiff, the anonymous DiffUtil.Callback overrides methods named e, d, a and b, each marked @Override. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these annotations have nothing to override and the abstract methods go unimplemented. That alone stops the fragment from compiling. The bodies show the mapping. e returns the size of paymentItems, so it is the old list size. d returns the size of newItems, so it is the new list size. a is the content comparison and b is the identity comparison. I rename each one and keep the bodies exactly as they are. That way the diff keeps its current null handling, where a null or empty list counts as size zero. Swapping a and b by mistake would quietly break the move and change animations, so I check that pairing carefully. The same problem hits PreferenceManager.b, which should be getDefaultSharedPreferences. I still need to check whether the import is the androidx one or the framework one. Both expose that name.

The sibling adapter chains .a0(item.drawableLarge) onto Glide requests in two places, and that call is really placeholder. It has to be fixed alongside this file or the module still won't build. Renaming is better than wrapping or replacing the calls, because the intended API is clear from how each call is used. A test should check that diffing identical lists dispatches no updates, and that adding an item reports one insertion.